The static application context on DefaultSettingsTransform is named `context`. That name reads like an ordinary local or Activity context and hides that it holds the application-wide one. Rename it so its meaning is clear, and update every reader and writer so the app still builds and behaves the same.

Common.onCreate writes DefaultSettingsTransform.context twice. It first sets it to `this` right after super.onCreate, and later sets it to getApplicationContext() just before the locale is forced to Spanish. Other classes read it to build ResultDispatcher instances or to log events, for example Home, Potential.setProductdistance and ApiCallback. The generic name hides that this is a long-lived application context, which matters to anyone deciding whether holding it statically is fine. I rename the field to appContext, which matches the PermissionsFragment.appContext naming already used elsewhere.

The rename cannot be partial. Every reference has to move in the same build, or it won't compile. That includes the other callers of GeneralCommands.logEventWithData, so I'll search the project for any remaining DefaultSettingsTransform.context uses. Behaviour should stay identical: the two assignments keep their order and values. The check is simply that the project compiles and that location and logging callers still receive a non-null context after Application.onCreate.